In the refund order list, when loading the next page fails, the page counter has already been advanced. A retry then asks for the page after the one that failed, so a page of refund orders gets silently skipped. A failed next-page load should leave the position unchanged, so that retrying fetches the same page again.

Right now `loadNextPage` increments `page` and calls `loadOrders`, which sends a request for `searchFilter` and `page`. On failure the callback calls `super.onFailure`, shows the load error and hides the loading indicator, so `page` stays advanced. The existing comment even states that a retry asks for the following page. I want the failure path to undo the increment. The public `loadOrders()` is also used for plain loads, and those must not touch `page`. So the shared loading body needs to know whether it was called as a next-page load. A private overload taking a boolean keeps the public signature as it is.

The comment notes that calls can overlap. To cover that, I capture `page` when the request starts and only decrement if `page` still equals that value. That way a newer request that has already moved the counter is not knocked back. The comment in `loadNextPage` needs updating. A test should check that a failed next page leaves `page` at its old value, so a retry requests that same page. It should also check that a failed ordinary load leaves `page` unchanged.